In ClaimState, some local variables and parameters have names that say nothing about their contents, such as linkedHashMap2, th and str. That makes the consent-state rebuild and the account-error path harder to read and review. These should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

When consent items are rebuilt, ClaimState builds a map with associateWith. It keeps any existing PostableLiveData from consentStates and otherwise creates one from registerData.consentData, defaulting to false. It assigns that single map instance to both consentStates and consentLiveStates, then posts destination to consentItems. The local is called linkedHashMap2, which names its implementation and not its role. I'll call it states. onCreateAccountError takes th and builds str from th.message.toString(). I'll rename these to throwable and message, matching the cleanup elsewhere, such as error in PromotionDetailsErrorLambda and thrown in CategoryGameCountQuery.

This is a pure rename, so the details have to stay as they are. Both maps must still be given the same instance, or posting through consentStates would stop showing up in consentLiveStates. consentItems must still be posted after both assignments. A throwable with no message still produces the text "null" in RegistrationFailed, and the existing comments stay accurate. A renamed parameter can affect Kotlin callers that use named arguments, so callers of onCreateAccountError need a look. A test could check that both maps hold the same instance and that a messageless throwable tracks "null".